The settings test class carries a gesture-lock test that should no longer live there. It drives the verification screen, opens the picture-lock screen, synthesises touch events over the lock view to draw the same pattern twice, and then waits for a hard-coded encoded value to appear in the shared profile. The wanted outcome is a settings suite without this test or its drawing helper, with imports trimmed to match, so the remaining settings checks run on their own and stop depending on pixel-level touch simulation and on a particular stored encoding.

Today `setTheGestureLockByDrawingItTwice` opens settings, clicks `av_verification`, waits for `lay_load` on `VerificationActivity` to go `GONE`, toggles `cb_pc`, and clicks `button_delete` on whatever `ShadowDialog.getLatestDialog()` returns. It then takes the next `PictureLockActivity` and calls `drawTopRow` twice. That helper works out cell positions from the width and height of the `glv` view and sends one down, one move and one up event along the top row. The test finally polls `ProfileJobsTest.me()` for a literal `pwd_data` value and removes that key afterwards.

This ties the settings suite to several fragile points. The touch coordinates only mean something if `glv` has been laid out with real dimensions under Robolectric, which probably isn't always the case. Grabbing the "latest dialog" assumes no other dialog appeared first. The expected value hard-codes the lock's encoding, so the test breaks whenever that encoding changes. The test also writes to the shared profile, and the clean-up only runs if the assertion passes, so a failure can leave `pwd_data` behind for later tests. Patching each of these in place would still leave a test that is really about the lock screen. So I'm deleting both the test and `drawTopRow` rather than trying to harden them.

After the deletion, the `PictureLockActivity` and `ShadowDialog` imports have no users left in this class, so they go too. I'm keeping `VerificationActivity`, `Activity` and `View`. The remaining tests still use `Activity` through `settings()`, and I need to check whether `View` and `VerificationActivity` are still referenced. If they aren't, they should go as well so the file builds without unused-import warnings. The closing brace of the preceding news-toggle test has to stay as the end of that method, with the class brace following it.

Nothing new needs testing. The thing to confirm is that the rest of the class compiles and that the profile-toggle tests still pass without this test running between them. That matters because the removed test no longer touches `pwd_data`, and the shared state may be ordered differently now. Any gesture-lock coverage that's still wanted probably belongs with the lock screen itself, and that needs a separate look.